The ID-verification screen (MainShenFenRenZhengActivity) still extends the old AppActivity and depends on helpers whose names say nothing about their purpose. Its toasts, log calls, permission check, dialog type and lifecycle overrides use short names that are hard to read. The rest of the app is moving to the shared base classes in com.weldetra.dezheng.base and to the standard toast, logger, permission and dialog libraries. This screen needs to follow, so it builds with the other migrated screens and can be read and maintained. Users should see no change: same messages, same permission prompt, same photo flow, same loading dialog.

Today the activity extends AppActivity and overrides c2, e2 and h2 for the layout id, data setup and view setup. Toasts go through k_2.u, logging through j_2.e and j_2.c, the storage and camera permission check through l_2.g, and the loading dialog is held as e.n.b.f_2. The dialog is built with E, J, V and q. The message dialog is built from m1(), and onClick starts by handing the view to e.n.b.l.f_2.a. What these helpers do is unclear from their names. Every reader has to guess, and the screen is tied to a base class the other screens are leaving: the settings and personal-data activities now extend com.weldetra.dezheng.base.BaseActivity and the home fragment extends the new AppFragment.

I want to switch the parent to com.weldetra.dezheng.base.BaseActivity and rename the overrides to getLayoutId, initData and initView, matching the other activities. Each opaque helper maps to its library equivalent: ToastUtils.show for toasts, Logger.e and Logger.d for the two log levels, XXPermissions.isGranted for the permission check, and BaseDialog for the dialog type. In the loading dialog builder, E(c_2.b0) becomes setAnimStyle(AnimAction.ANIM_SCALE), J(false) becomes setCancelable(false), V becomes setOnClickListener, and q becomes create. The home fragment's PassDialog uses the same mapping, so I am reusing a pattern already in the project, not inventing one. m1() becomes getActivity(). I am not wrapping the old helpers in renamed shims. That would keep two names for one thing, while the sibling screens already call the libraries directly.

Behaviour has to stay identical. Each log call keeps its level: j_2.e goes to Logger.e and j_2.c to Logger.d, so the filtering stays the same. The toast texts "请输入身份信息", "未同意 退出" and "识别失败，请手动输入" stay word for word. The permission list (read storage, write storage, camera) and PhotoPicker.forResult(1) stay the same on both paths, granted and after confirming the explanation dialog. The loading dialog keeps the scale animation, stays non-cancelable, and iv_close still dismisses it. The MessageDialog.OnListener callbacks onConfirm and onCancel now take BaseDialog. That has to match the listener's declared signature, which the settings screen also relies on.

The riskiest change is onClick. Replacing e.n.b.l.f_2.a(this, v) with super.onClick(v) assumes that BaseActivity.onClick does what that helper did, or at least nothing harmful. I still need to check that before I trust the click handling for ll_take_pic and the other ids. I also need to confirm that LoadingDialog.Builder.create() returns something assignable to BaseDialog, and that getContext() and getActivity() exist on the new base class.

Some pieces stay as they are for now. The JSON parser e.k.b.f_2 with its n method, and the HTTP callback overrides b1, D1 and w0, are not part of this migration. I leave their calls alone so the OCR and token requests do not change. The other migrated screens keep the same callback names, so that matches. Imports need tidying: AnimAction, BaseDialog, XXPermissions, ToastUtils and Logger come in, and the old single-letter packages go out, apart from the ones still used.

For tests I would pin down a few things. Empty name or ID input shows the prompt toast and sends no request. Refusing the terms shows its toast and finishes the screen. With permissions granted, the picker opens with request code 1. Without them, the explanation dialog appears, confirm opens the picker and cancel does nothing. The loading dialog cannot be cancelled by back or by touching outside, but iv_close dismisses it. A null OCR result leaves both fields untouched and shows the manual-entry toast.